When a workflow element assigns the same user more than once with different assignment types, for example "responsible" and "reviewer", scripts calling getAssignments() on the element get back the wrong types. Every later assignment of that user reports the type of the first one, so a script cannot tell that alice is also a reviewer. Scripts that branch on assignment type, such as preconditions, then decide wrongly. Each assignment should report its own type even when the user is the same. The workflow API test should cover this case.

The cause is in the Cache that wraps workflow user assignments into StagesUserAssignment objects. It keys assignmentCache by username alone, and the comment says as much: every later assignment of the same user gets back the wrapper built for the first one, including that one's type. So for an element that assigns alice as responsible and again as reviewer, both entries in getAssignments() are the same wrapper, and both report "responsible".

The fix is to make the cache key tell the assignments apart. I could drop caching of assignments, but the cache probably exists so that repeated lookups give the same wrapper object back, and I don't want to change that for the normal case. Adding the type to the key would break as soon as two assignments of one user share a type but differ in some other way. Keying by username plus System.identityHashCode of the underlying workflowUserAssignment keeps one wrapper per distinct assignment object while still reusing it for repeated lookups of that same object. Identity hash codes are not guaranteed to be unique. Combined with the username, a collision seems unlikely in practice, but I accept that small risk rather than build an identity map. Whether anything else reads assignmentCache by plain username still needs a look.

For the test, StagesWorkflowApiTest already swaps a DUMP script into the sample workflow's taskPrecondition and throws a context string. I'll add a second assignment right after the first closing assignment tag: type "reviewer", same user alice. The dump then prints the type of assignment 0 and of assignment 1 joined by a slash.

The expected common prefix changes from "responsible" to "responsible/reviewer". Before the fix this would read "responsible/responsible", so the test guards against the old behaviour. The username and display name are still taken from the first assignment and stay alice and Alice Example. The element count is unchanged, because the extra assignment sits inside the existing element's assignments.